Each data binding class for the search and list screens gives a different name to its static map from view id to binding slot: viewIndexMap, viewIds, VIEW_IDS, VIEW_ID_MAP. They all do the same job, so the mixed naming makes the classes harder to compare, grep and keep in step with their layouts. The map should have one shared name in every binding class, including the search filter binding. Slot assignments and behaviour must stay exactly as they are now.

In the search filter binding, a public static SparseIntArray named viewIndexMap is filled in a static block. It maps appBarLayout through rv to slots 1 to 11 and is passed to mapBindings with a size of 12, since slot 0 is the root. The sibling bindings build the same kind of map under other names. Nothing about the logic is wrong; the problem is only that the naming has drifted. I'll settle on sViewsWithIds in every binding class, because it is already the conventional data binding name for this field. I'll use it across the search screen, search, scan toolbar, list screen and scan list bindings as well as this one.

This is a rename only. Every put call keeps its id and slot, and the mapBindings size argument stays at 12 here. Each sibling keeps its own size: 11, 11, 11, 8 and 9. The field stays public static final in each class, and initialisation still happens in static blocks, so the map is complete before any constructor reads it. Because the field is public, anything outside these classes that refers to the old names would stop compiling. I still need to search the project for viewIndexMap, viewIds, VIEW_IDS and VIEW_ID_MAP. Comments that name the map, such as the SearchBinding class doc, should be updated to match.

A test should check that each binding's sViewsWithIds returns the expected slot for every id. It should also check that the largest slot stays below the size passed to mapBindings, which is 11 versus 12 in this file.